PixelCanvas still reaches the running client through the holder's old `instance` accessor, while the rest of the code now uses a single shared way to get it. The canvas should find the same registered client as everything else, so drawing and the GPU check keep working.

PixelCanvas touches the running client in two places. The draw path caches the component's Graphics and passes it, with color and dummy, to the host's draw callback. The setup path sizes the pixel array and allocates a float depthBuffer only when isAlphaEnabled is set and isGpu() is false. Both go through ClientHolder.instance. Other classes such as TextureManager now go through ClientHolder.client, and the new client applet registers itself in init(). Leaving PixelCanvas on the old name would split access to the client, or stop it compiling once the old name is gone. So I will point both uses at ClientHolder.client and leave the logic as it is. I won't add a second alias, because one accessor is easier to keep right.

Other places that still use the old name probably need the same change, and I'll search for them. The canvas has to be built after init() registers the client, or the isGpu call fails on null; start() drawing frames after init() should keep that order. A test should pin down two things. First, a canvas created with alpha enabled on a non-GPU client gets a depth buffer, and a GPU client gets none. Second, drawing reaches the registered client's callbacks.